Loading a picture from a Uri into the editor as a full-opacity layer is written out twice: once in the fill-frames activity's intent handling and once in the base editor's picker result handling. This is a refactor with no change in behaviour. The aim is for that logic to live in one place, so any fix to it reaches both paths.

Today IPhotoMakerFillFrames.getExtraFillFrame takes the Uri from the intent. If the Uri is not null, it opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream and swallows any IOException. It then calls addImage(bm, 255), relying on addImage to report a null bitmap as "no photo came". The result handler in BaseEditorActivity does exactly the same with data.getData(). I'm moving that block into the base class as a package-private addPicture(Uri) and calling it from both places. A shared helper is the natural home because the subclass already extends BaseEditorActivity and is in the same package.

Behaviour has to stay identical. The null-Uri guard stays in the subclass. A failed open or decode still passes null to addImage, and opacity stays at 255. Once the block is gone, the subclass no longer needs the Bitmap, BitmapFactory, IOException or InputStream imports. I'll check whether other subclasses duplicate the same block. A test should confirm that a valid Uri adds one layer and that an unreadable one still triggers the no-photo handling.